The tab list screen has fallen behind the rest of the browser module. The tabs adapter it uses is now called TabsAdapter, and it is built on the com.chad adapter4 library. The old in-house adapter base, its click extensions and the binding-check helper are being retired. As a result, the fragment no longer builds. It should compile against the current adapter and library and behave exactly as before. That means the debounced tab selection, the close button, the bottom spacing under the grid, and the open and close snapshot animations that must not touch a destroyed view.

TabListFragment creates a TabAdapter, wraps it in a QuickAdapterHelper and appends a BottomSpaceAdapter of dipToPx(9f) through a helper method called L9. That name is unclear and tells a reader nothing. It wires clicks through setOnItemClick and setOnItemChildClick, which come from the adapterext package. It also casts view holders to TabAdapter.TabViewHolder in three places: animateFromView, the close path and getTransitionSource. Two of those places guard themselves with isNeedsBinding(). These are the onAnimationEnd callback and getTransitionSource. The comments say that guard is meant to bail out when there is no binding.

The adapter class is now TabsAdapter, and it extends BaseDifferAdapter from com.chad.library.adapter4 instead of the old BaseDiffAdapter. So every TabAdapter reference in this file is stale. The adapterext click helpers belong to the retired base and no longer fit, and neither does the obscure L9 call. I want each of these on the library's own public API. That is better than keeping local shims alive, because the library's names say what they do, and the other screens are moving the same way.

For the item click I'll use setOnDebouncedItemClick with the same 500 ms interval. The selection, the scrollToSelected call and the posted read of the item then stay exactly as they are. For the close button I'll use addOnDebouncedChildClick on R.id.ivTabsClose, and it still sets viewModel.closeTabLabel to adapter.getItem(pos). One thing to check is which interval the library applies there by default. The old child-click helper's timing should be compared, so that a fast double tap on close still closes one tab, not two, and is not dropped. The bottom spacer goes through addAfterAdapter, which names the intent plainly.

For the binding guard I'll write binding == null directly rather than depend on isNeedsBinding(). That matches what the comments describe: onAnimationEnd can fire after the view is gone, for example when cancel triggers it, and it must then do nothing, while getTransitionSource must return null. It is worth confirming that the old helper really returned true only when the binding was null. If it did, the behaviour is unchanged. If it did more, that should be understood before it goes.

The holder casts become TabsAdapter.TabViewHolder, and everything after them stays as it is. holder?.binding?.ivSnapshot is still the snapshot view, and a null holder still falls back to findViewHolderForLayoutPosition(selectedPosition). The adapter side is already being reworked alongside this. Its image loading moves to loadImage and its favicon lookup to getFaviconFromMemCache. Other fragments, such as TabHomeFragment, are dropping the retired packages too. Other callers of TabListFragment.adapter or of TabAdapter elsewhere still need a look for the rename.

A test should pin down the following. Tapping a tab sets selectedPosition and scrolls to it. A second tap within 500 ms is ignored. Tapping ivTabsClose publishes that tab's Label to closeTabLabel exactly once. The grid ends with the 9dp bottom spacer. Ending the animation after onDestroyView leaves no crash and touches no views. getTransitionSource returns null once the binding is cleared, and returns a rect when the selected holder is laid out.